The shared-preferences helper class is spelled SharepreferenceUtil, which breaks the project's usual camel-case naming (Share + Preference). This makes it harder to find and easy to mistype. It should be renamed to follow the convention, and every caller across the app should be updated so the build still compiles.

Fragments like EditorFragment, JoinCampusFragment, TestPaperFragment, AreaFragment and LoginFragment all import com.garririx.flawsweeper.util.SharepreferenceUtil and call its static setParam, and TestPaperFragment and AreaFragment also call its getParam. The lowercase "p" in the middle is the only problem. I'm renaming the class to SharePreferenceUtil instead of adding a correctly spelled alias next to it, because two names for one helper would just keep the confusion going. That means the class file itself needs renaming, and every import and call site has to change in the same step, or the build breaks. Other callers probably exist outside these fragments, so I still need to search the whole project.

Only the class name changes. Every key string stays exactly as it is, including the misspelled "geade_select", "email", "nickname", "area_code" and "isfirstlogin". Changing any of them would orphan values users already have stored on their devices. For the same reason, the method signatures and argument order stay the same. A clean build is the main check. A quick run through setting an email in EditorFragment and seeing it appear in TestPaperFragment would confirm that behaviour hasn't changed.